The main screen code has accumulated small problems that make it harder to maintain. The genres fragment class name is misspelled ("Grenres"). Tab positions appear as bare numbers in several places. The user-info LiveData is looked up by a hand-typed string that must match the view model. One event handler name starts with a capital letter. There are also throwaway locals and a statement that does nothing. I want this tidied up so names are spelled correctly, tab positions and the shared data key each have one definition, and behaviour stays exactly the same.

`MainActivity` maps between the bottom navigation and the view pager in two directions. `onPageSelected` checks the position against the literals 0, 1, 2 and 3 and picks `menu_library`, `home_discover`, `home_genres` or `home_me`. `onNavigationItemSelected` does the reverse and writes those same literals into `vpMain.currentItem`. Elsewhere, `scrollToGenres` already uses `TAB_GENRES_INDEX`. That means the genres position has a name in one place and a bare `2` in two others. If the adapter order ever changes, the literals and the named index can drift apart without any warning. I'll use the named tab indices in both mapping functions so each position has a single source. Before I do, I need to confirm that the library, discover, genres and me indices really hold 0 through 3 in the adapter's order. If any of them is off, swapping it in would change behaviour.

The user-info block reads and writes `mMainViewModel.mData` with the literal "main_user_info_data" three times. The lookup only works if the activity and the view model agree on that key. If they don't, the activity puts a fresh `MutableLiveData` into the map that nothing ever posts to, and the userId caching silently stops. `MainViewModel` already calls `setLiveData(userInfoData, result)`, so the view model has its own `userInfoData` handle, probably the string key. I'll reference `MainViewModel.userInfoData` from the activity rather than repeating the text. I also need to check that its value is exactly the string used today, so that existing behaviour is preserved. While in the view model, I'll drop the unused `val data = result.data` in the success branch.

The fragment class is spelled `GrenresFragment`. Renaming it to `GenresFragment` touches more than this file. The class declaration and its file name have to change, along with every import and any XML or reflective reference elsewhere. Here it affects the import and the `is` check and cast in `scrollToGenres`, which must both use the new name or the file will not compile. I'd rather fix the spelling now than keep adding references to it.

`ChangeScrollPages` is an EventBus handler marked `@Subscribe(threadMode = ThreadMode.MAIN)`. Dispatch goes by the annotation and the parameter type, `PageChangeEvent`, not by the method name. Lowercasing it to `changeScrollPages` fits Kotlin naming and shouldn't affect delivery. I still need to search for direct callers of the old name and update them.

The rest is local tidying. `onNewIntent` copies `initPageIndex` into a temporary before assigning it, so I'll assign it directly. The interstitial path stores the result of `TopOnAdManager.get().showInterstitialAd(this, mInterListener)` in a local only to return it, so I'll return the call itself; the call still happens at the same point. `isFragmentInterceptBackPressed` contains a bare `AppUtils.instance.libraryEdit` expression right after the `if` that already tests it. It is only a property read with no effect, so removing it changes nothing, provided the getter has no side effects, which is worth a quick check.

A test should pin down the round trip. For each navigation item ID, selecting it should set the expected pager position. Selecting each pager position should select the matching menu item. It should also confirm that `scrollToGenres` reaches the renamed fragment and calls `setSelectedGenresId` with the given type. For the shared key, a test should check that a success result posted by `MainViewModel` reaches the activity's observer through `mData`, which proves both sides use the same key. Finally, posting a `PageChangeEvent` should still move the selection after the handler rename.